The manager screens get their empty-state views and small helpers from several scattered utility classes. The same EmptyViewFactory name sits in different packages, and display, phone and status-bar helpers are spread around too. The team wants these screens to use one shared utils package so the duplicates can be retired.

Right now ManagerMyBillFragment imports EmptyViewFactory from com.taldabex.community.common.func.ui and calls createEmptyView(mContext, "暂无内容") to build a title-only empty view. It then attaches that view to rootLayout through addCommonEmptyView. Other manager fragments import an EmptyViewFactory from core.func.util or base.common.util instead. So there are at least three classes with the same name, and it is unclear which behaviour each screen gets. The consolidated com.taldabex.community.utils.EmptyViewHelper covers both cases. createEmptyViewWithTitleOnly handles the plain one and createEmptyViewWithButton handles the retry one. I'll switch this fragment to the title-only variant and leave the text and the attachment point as they are.

The same move has to happen in ManagerFragment, the house and history bill fragments and PropertyTabFragment. Their sibling helpers move too: DimenUtils and DisplayUtil become DensityUtil, ImmersionUtil becomes AppVersion, and PhoneUtils becomes PhoneUtil. I still need to check that the title-only helper builds the same layout and padding as the old factory. A test, or a manual check, should confirm that the empty view appears with "暂无内容" when the bill list is empty and hides once data arrives.